The movements tests stop short in two places. The presented-sales check only looks at the first page and never confirms that the rest of the list loads. Nothing exercises the filter screen end to end with a date range, an amount range and a movement type together. As a result, pagination and the combined filters can break without any test noticing. I want the presented list shown to load all 22 sales once the user scrolls to the end. I also want one test that picks "Venta", the last 20 days and 5000 to 100000, applies them, and gets back exactly the matching sales with a chip count of three.

Today the presented-movements test checks the sort order, the two establishments and a couple of texts, then switches straight to online. It never scrolls, so the second page is never requested. I can close that by scrolling the list far past its end with scrollBy and then waiting until presented() holds all 22. Once that scroll happens, the online check gets fragile. The online list may keep the scroll offset or recycle views, so "$ 850,00" might not be rendered. To keep the text assertion reliable I scroll back to position 0 and let Jobs.idle() settle before reading texts().

The existing job 20 test covers an empty date range and an empty amount field. Nothing pins the success path with all three filters at once. I am adding a second job 20 test. It opens the filters, opens the movement-type step, and waits for the filterMovementsTypeFragment destination with "Venta" visible. To select the type I climb from the "Venta" text view up to the child whose parent is the RecyclerView and click it, because the click listener probably sits on the row, not on the label. I apply with the tblPaymentEstablishments toolbar, which is why apply() takes the toolbar id. Then I wait to be back on filterFragments with "Venta" still shown.

For the rest I reuse pickDates(filters, 20, 0) and enable cbFilterRange. I then set the amount fields directly. The fields format typed digits as cents, so "500000" means 5000 and "10000000" means 100000. I assert the start field reads "$ 5.000,00" so a change in that formatting shows up here rather than as a mysterious filter mismatch.

The final check pins the exact result list, U0006, U0007 and U0008 in that order, on the transferMovementsFragment destination. Those ids need to exist in the fake backend data with dates inside the last 20 days and amounts at or above 5000. Some sales in that window should fall below 5000, so the lower bound is actually tested. That data probably needs a look or additions elsewhere. txtFilterCount should read "3", one chip per filter.